Saving a language on the language selection screen stores the choice in preferences and re-checks it the next time that screen opens. The existing test only covers that storage and the checked row. What is not covered is whether other screens, such as Settings, actually display their text in the saved language. The test should also show that switching back to the first entry restores English labels, so that users really see the chosen language everywhere and not just a stored value.

The current test taps row 1, saves, and asserts that the shared preferences "com.dorvitro.smarthomeg4" hold "ar" under lang and 1 under lang_no. It then reopens SelectLanguageActivity and checks that row 1 is checked. Nothing in it confirms that the saved language reaches any other screen. A regression where the preference is written but never applied would pass. I'll extend the test instead of adding a separate one, because the flow is one continuous user story: pick a language, see it elsewhere, then switch back. Arabic is a poor choice for comparing label text, so I'll use row 3, which should store "es" and lang_no 3. After saving, I'll open SettingsActivity and assert that the languagebtn TextView reads "Idioma".

The second half keeps the check that the reopened list has position 3 checked. It then taps row 0, saves, opens Settings again, and expects "Language". That pins down that the locale switches both ways and is not stuck on the first non-default choice. The rename of the test method should reflect that it now covers the following screens. These assertions probably depend on each activity applying the stored locale when it is created, and on the Spanish string resource for languagebtn being "Idioma". Both still need a look if the test fails, since the test class is the only code that changes here.